The shared activity base class exposes its context field under the bare name `context`, and its info-tip helper is named `showTip`. Both names clash with the prefixed `mActivity` convention and with generic names. The base-class members should follow the `m`-prefixed naming and give the tip helper a clearer name. Every activity, including the call-show screen, has to keep compiling and behaving the same.

BaseActivity stores `this` in a protected `context` field during onCreate, next to `mActivity`. Subclasses, both Java and Kotlin, read that field directly. In this call-show activity it is used once: to build the PrefStore for "myShow", which reads the "showPath" video path before showMedia, unmuting and listener registration. When I rename the base field to `mContext`, this reference breaks and has to follow. The PrefStore call, the early return when mainCallId equals subCallId, and the rest of the sequence stay as they are. I'm also dropping a stray blank line in the imports.

I'm renaming rather than adding an alias field, because two fields holding the same object invite drift. The cost is that every subclass touching `context` or `showTip` has to be updated at the same time, including the Ps* activities, BzActivity and DetailsDynamicActivity. Compiling the whole project is the main check. Beyond that, a test should confirm the saved show path still loads.